The subscribe & save fragments, including the add address/payment step, never receive their injected dependencies. Their injected fields are probably left uninitialised when the screen opens. Each fragment should be injected from the subscribe & save screen's shared component so that steps share one view model and a step's result carries into the next.

SubscribeNSaveAddAddressPaymentFragment has no onAttach override, so nothing fills its injected members before the view is built. The same gap exists in SubscribeFragment, MySubscriptionsFragment, ManageSubscriptionFragment and EditSubscriptionProductsFragment. The component being introduced has an inject method for each of these fragments. It holds a single SubscribeNSavePdpViewModel per component, so the fragments must be injected from the activity's component instance and not from a fresh one. Building a component per fragment would split the view model and lose state between steps.

I override onAttach, call super, cast the context to SubscribeNSaveActivity and call component.inject(this). The cast assumes these fragments are only ever hosted by that activity. Hosting one elsewhere would throw, and that is acceptable here. The activity still needs to expose component and build it from DaggerSubscribeNSaveComponent before any fragment attaches. A test should check that two fragments attached to one activity see the same view model instance.